The settings sheet content class keeps its callbacks and flag under generic names: leadingAction, trailingAction, enabled, confirmAction and dismissAction. These names do not say what each value does, so anyone tracing the settings screen has to guess which slot is back, which is help and which handles calendar events. Each field and constructor parameter should be named for its real role in settingsScreen. Behaviour must stay exactly the same. This keeps the settings UI readable next to the toolbar and top-bar classes, which are being renamed the same way.

TaskSheetContent holds a TorravoMobile, five values and an unused int flags, and its invoke passes them in order to SettingsToggle.settingsScreen together with the composer and v0.q_2.G(1). The first and second values are callbacks. In the related settings classes I am naming the back and help callbacks onBack and onHelp, so the leading and trailing slots here are probably back and help. The boolean called enabled seems to mean "an operation is running", so busy fits it better. The confirm and dismiss slots actually handle deleting and creating calendar events, so they become onDeleteEvents and onCreateEvents.

I will only rename fields and constructor parameters. Their order stays the same, and so does the argument order into settingsScreen. That way no call site and no composition behaviour changes. The flags parameter remains unstored, as its doc comment says, and G(1) still passes only the force bit. Swapping positions to make the names look nicer is a real risk, because every callback in that list is an l6.a_2 and the compiler would not catch a mistake. So I keep each name tied to its current slot.

The same pass renames ToolbarContent, ScreenContentLambda and CalendarContent, and those names should match wherever the same value is threaded through. Because the fields are public, I still need to search the project for any reads of the old names. There is no logic to test. At most, a check that each callback reaches the matching settingsScreen parameter would confirm the mapping.